The engine plugin's native status handling compares against bare negative integers everywhere: -10 for a buffer-too-small probe, -17 for a refused call, -19 and -13 for no complete run result, and -9 from an empty pump. A reader has to remember what each number means. A typo in one number would go unnoticed. The meanings can also drift from the processor's own definitions. Each of these comparisons and thrown statuses should refer to the processor's named status codes, so the intent reads directly. Behaviour seen from Dart must stay exactly the same.

The plugin talks to the native processor through integer statuses, and it checks or raises these as literals in many places. Every two-pass copy (copyMetricHeaders, copyMetricPayload, copyPayload, drainHeaders, and the shared helper that takes an operation lambda) accepts 0 or -10 on the sizing call. The event loop restarts when the second drainHeaders returns -10 and swallows -9 from the zeroed pump. collectCompleteRunResult treats -19 and -13 as "nothing to hand back", both in the path that returns null and in recordingResults, which reports them under "status". Around fifteen refusal sites throw Ski25NativeStatusException(-17, 0): token mismatch, pending recovery, a second open, and the engineering-only create_local path.

The problem is readability and consistency, not behaviour. The same number appears in many unrelated branches, and the only clue to its meaning is a nearby comment, when there is one. Ski25Processor already has named status constants, since nothing else changes alongside this and the code must still compile. The plugin should use those names rather than repeat the raw values. Then a future renumbering or a misread digit shows up as a compile error or a single edit.

I'll replace each literal with the matching Ski25Processor constant. STATUS_BUFFER_TOO_SMALL replaces -10, STATUS_INVALID_STATE replaces -17, STATUS_NOT_READY replaces -19, STATUS_NOT_FOUND replaces -13, and STATUS_OUTPUT_QUEUE_FULL replaces -9. I considered a private set of constants in the plugin's companion object, but that would make a second source of truth for values the processor already owns. I also considered a helper such as isSizingStatus. It would hide exactly which statuses a given site tolerates, and those sets differ: the collect path allows two "not ready" codes, and the pump only allows the queue-full code. Plain comparisons against named constants keep each site's rule visible.

The key thing to check is that every constant really holds the number it replaces. NOT_READY must be -19, NOT_FOUND -13, BUFFER_TOO_SMALL -10, INVALID_STATE -17 and OUTPUT_QUEUE_FULL -9. They also need to be Int, so the comparisons against Int statuses and the Int argument of Ski25NativeStatusException keep the same types. I still need to look at Ski25Processor to confirm both points. Swapping NOT_READY and NOT_FOUND would be harmless here, because they are always tested together. Any other mix-up would quietly change which failures are raised. Several comments still quote the raw numbers, such as "both 0 and -10 are accepted" and "-19 and -13 are reported through status". They remain accurate, so I can leave them, though naming the constants in them would read better.

Nothing outside this file has to change. Dart still receives the same numeric status in exceptions and in the recordingResults map, because the constants resolve to the same values. The order of checks, the retry-on-too-small loop and the unsigned result_id encoding are untouched.

Tests should pin the observable numbers rather than the names. A recordingRead with a wrong token, a stagePlan while recovery is pending, and a second open with a live processor should each surface status -17 with reason 0. A collect with no ready result should return a map with status -19 or -13 and result_id "0" rather than throwing. The event loop should retry when the second drain reports -10 and should not raise when the zeroed pump returns -9. A sizing probe returning -10 should proceed to allocation, and any other nonzero sizing status should still fail.